The add-calendar-schedule screen no longer builds against the updated schedule models. The conflict data and the teacher-schedule request body have a new shape. The screen should compile again and keep showing the same combined conflict message and sending the same dates and times.

Right now getConflictMsg in AddCalendarScheduleFragment reads teacherMsg, studentMsg and roomMsg off ScheduleConflict as plain properties. It joins them with no separator, in teacher, student, room order. The ScheduleTeacherBody builder passes the selected dates under the argument name dateList, along with startMinute, endMinute and the uid from GSPSharedPreferences. The models have been reshaped. ScheduleConflict now exposes its messages only through explicit getter calls, and the body's date argument is now named beginDates, so both call sites break. I update the call sites directly rather than adding aliases on the models. The same conflict pattern shows up in BaseRuleScheduleFragment and EditScheduleActivity, and those get the matching getter calls.

The message order and the no-separator join stay the same. Spacing and line breaks still have to live inside each message. One thing needs a look: whether the getters can return null. A null would make the string concatenation print "null". A test should pin the conflict text as the exact teacher-student-room concatenation. It should also check that the request body carries the chosen dates, start and end minutes, and uid unchanged.